The live-room creation screen is hard to read and maintain. Its lifecycle overrides, its toast, close and loading hooks, its presenter field and the helpers it uses for toasts and dp conversion all have opaque identifiers, so nobody can tell what each one does without tracing it. The base activity, presenter, DI contracts and the routing service holder are being moved to readable names elsewhere in the project. This screen needs to follow along and still compile. Behaviour must not change: theme loading, the validation messages, room creation and closing the screen after the room opens.

Right now the activity overrides a set of base-class hooks whose names say nothing. U0U0Y builds the Dagger component from an app component typed Y0UOY_2. UO0OYYUUY returns the layout. Y00Y sets up the toolbar, the horizontal topic RecyclerView and the adapter. OU0O0O calls finish(). YU0UOY shows a toast through OYYUY0_2 and then delegates to super. YUO0YO0 and YUYO0UYU show and hide the loading overlay through CallActivityHelper. The presenter is reached through the field GARTARA_4, and the item spacing is computed with YUYO0UYU_2.Y0UOY(this, 10.0F). The base activity, presenter and component types are getting readable names in the rest of the project, so this file has to match or it won't compile.

The rename is mostly mechanical, but each new name has to be the real override, not a new method that never gets called. The component hook becomes injectComponent taking the jess AppComponent. The others become getLayoutResId, initData, closePage, showToast, showLoadingDialog and dismissLoadingDialog. Keeping @Override on all of them lets the compiler tell me if any name is wrong. The toast goes through Toaster.show and then super.showToast. That keeps the current double path, local toast plus base handling, the same. The dp conversion becomes DensityUtil.dp2px with the same 10.0F argument. The class now implements ActivityComponent instead of MainView. I probably need to check that this interface actually declares the view callbacks, handleEvent and the loading hooks, that the generated DaggerActivityComponent's view(this) expects.

The presenter calls need the most care. requestRoomThemes(1) becomes loadRoomThemes(1). It is called in two places: in initData when no theme list came in, and in the click handler when no theme is selected. The null guard on the presenter stays in both. The create call goes from createRoom(2, code, topic, notice) to createLiveRoom(2, topic, code, notice), so the topic and theme code swap places. I have to match the new presenter signature exactly. Both arguments are probably Strings, so passing them in the wrong order would still compile and quietly send the topic as the theme code. That is the one spot where the rename can break behaviour, so I'll check the presenter declaration before settling on the order.

Edge cases stay as they are. An empty topic shows the topic hint and returns. An unchecked rule box shows the agreement hint. A missing theme shows the reload message and asks for themes again. trackViewOnClick runs on every path. The eventCode 3 ban popup and the open-then-close flow for a LiveRoomInfo event are unchanged, apart from closePage now being the call that finishes. I'm updating the comments that named the old identifiers so they don't point at things that no longer exist.

Outside this file, the generated ARouter autowired injector has to change with it. It gets the SerializationService from ChatManagerHolder.getInstance().getService(...) instead of the old holder. Every other activity overriding the same base hooks will probably need the same renames, and the DI module and presenter declarations have to land together with this change.

For tests, I want to check four things. initData requests themes with code 1 only when no list was passed in. createLiveRoom receives the topic and the selected theme code in the new order, along with the notice checkbox value. The validation messages still appear in order and stop at the first failure. A LiveRoomInfo event opens the room and then finishes the activity.